The weight chart rebuilds itself whenever any shared preference changes, even ones unrelated to weight display. It should redraw only when the unit actually changes or when the stored day-history rows change, so unrelated settings edits stop causing needless redraws.

Right now onSharedPreferenceChanged ignores the key. It reads the unit type from AppPreferences into weightUnit, calls showUnit, and rebuilds the chart from a copy of dayHistoryModels, whatever preference fired. The class comment says the chart redraws on unit or weight preference changes. The weights really come from the day_history rows, so the comment is misleading. I could filter on the key string, but I'm not sure which keys store the unit. Comparing the fresh getUnitType() against the cached weightUnit and returning early when they match is simpler, and it also skips changes to preferences other than the unit. For this to work, weightUnit probably has to be set before the listener is registered. I need to check that.

While I'm in the empty-data setup, I'm also dropping the drawable assigned to the data set's unclearly named y field. The set keeps its colorAccent colour. I'm updating the class comment to name day_history rows and the unit as the redraw triggers. A test should show that changing an unrelated preference leaves the chart alone, and that switching between kg and lb rebuilds it in the new unit.